Several Javadoc comments in our helper classes end with short tags like "(H7)" or "(H8)". They mean nothing to a reader and clutter the generated documentation. The comments should describe only what each member does, with no unexplained labels left over.

In DefaultStackTraces, the Javadoc on longsEqual, formatOffset and root each ends with a parenthesised marker, "(H7)" or "(H8)". UiKit has the same kind of marker on EMPTY_SLOT, padding, paddingSymmetric and paddingEdges. What these markers refer to is unclear. Nothing in the code gives them meaning, and someone reading the docs gets a dangling reference. The fix is to delete the marker and keep the rest of each sentence exactly as written. I am not explaining or renaming the tags, because any explanation would be a guess. The period stays at the end of each sentence.

Only comments change, so no method bodies, signatures or constants are touched, and behaviour stays identical. Other files probably carry the same markers and need the same cleanup, so a project-wide search for "(H" followed by a digit is worthwhile. No test is needed beyond the build still compiling and the Javadoc still generating.